On a course's details screen, the class's live session (19:00 to 20:30, Shanghai time) should be listed by the hour it starts. Times should be converted to the phone's own time zone. The end time should never be presented as the start. Students rely on this to join on time.

The HomeJobsTest flow opens the course details, moves the certificate pager to its second page, and taps "中国古代文学史(一)" to get the no-permission toast. Nothing on that screen checks how the class's live session time is shown. The session runs from 19:00 to 20:30 in Shanghai. The screen has to show the start hour, converted into the device's zone, followed by "开始". A slip such as formatting the end time, or ignoring the time zone, would mislead anyone outside Shanghai. Whether the display code converts zones correctly still needs a look.

The test should build the expected value with java.time instead of a hard-coded string. I take 2030-05-08 19:00 in Asia/Shanghai, convert it to ZoneId.systemDefault(), and format it as HH:mm. Then I assert that Screens.show(details) contains that start hour plus "开始". I also assert it does not contain the time 90 minutes later plus "开始", which rules out labelling the end as the start. Because the expected value follows the system zone, the check holds on any test machine.